App-level tests cannot drive work the system does for the app alongside its activities, such as running a service the app starts and binds. Each round of the test harness has to let a test plug in that extra system work, so that service-driven flows can be exercised end to end.

Today `AppHarness.step()` runs a fixed round. It announces the network and sleeps briefly for background work. It then idles the main looper for 200 ms and launches the next started activity. Nothing in that round stands in for the system running a service the app has started or bound. A test that depends on such a service, for example a call flow through a service, has no place in the round to give it its turn.

I want a small hook rather than baking specific services into the harness. A list of `Runnable` parts, registered through `eachStep`, keeps the harness generic. The javadoc points at a `ServiceHost` as the intended user. I run the parts right after `announceNetwork` and before the sleep and looper idle. That way anything a part posts is processed within the same round. Parts run in the order they were registered.

A test should pin down that a registered part runs on every `step()` call, before the looper idles.